Several spots in the Android layer carry small redundancies that make the code noisier than it needs to be. These include a temporary variable that is used once and then discarded, explicit String.valueOf calls inside string concatenation, and an AsyncTask executed with a pointless array of nulls. The goal is to tidy these up without changing any behaviour, log text, Unity callback payloads or push-token handling.

In MainActivity, GetXGPushToken copies _pushToken into a local token and then concatenates it into the "PushToken|" message for callUnityFunc. The permission dialogs' positive-button handlers log the activity wrapped in String.valueOf. The same logging pattern appears in SplashActivity. NotificationManager assigns the GCM token to a local before copying it into msg. It also calls asyncTask.execute with a Void array of three nulls.

Each of these can be inlined. String concatenation already converts its operand with String.valueOf semantics, so a null activity still prints "null" and the log text is unchanged. Inlining _pushToken keeps the same null handling. Assigning the getToken result straight to msg keeps the existing catch path intact. On an exception, msg keeps whatever value it held before. I still need to look at how msg is declared.

For the AsyncTask, calling execute with no arguments passes an empty varargs array instead of three nulls. That is harmless only if doInBackground ignores its params, which it probably does, but I need to check that before relying on it.

No real test is needed. A quick check that the Unity callback still receives "PushToken|" plus the token, and that the GCM token still arrives, is enough.